Fragment transactions in ObserverDispatcher are built by constructing androidx.fragment.app.a_2 directly and calling e, c and g, names whose meaning is unclear. This is hard to read and depends on an internal transaction class rather than the public FragmentManager API. Swapping the security-card status fragment and the add-widget fragment should read plainly as replacing, pushing to the back stack and committing, with the same behaviour as today.

Today, in two places ObserverDispatcher builds a transaction as androidx.fragment.app.a_2(fragmentManager). In the first, it calls e with R.id.security_card, the universal status fragment and the tag "universalstatusfragment", then g, and only when fragment.c6() is non-null. In the second, it calls e with R.id.widgets_container, the AddWidgetFragment and widgetActivity.devicesTag, then c with the same tag, then g. From the call shapes, e is replace, c is addToBackStack and g is commit. I plan to get the transaction from fragmentManager.beginTransaction() and use those public method names. That means no direct dependency on the unclear a_2 constructor, and it matches the same cleanup going into the MfaActivity, VideoPlayerActivity and other activity call sites.

The arguments, the c6() guard, the call order and the tags all stay the same. Back-stack behaviour for the widget screen should not change, and the toolbar and progress-dialog updates still run after commit. I have not touched other names in this file, such as widgetActivity.z0(), Z6 or u_2. I would still check that a test covers two things: the back stack gets the devicesTag entry, and the security card shows the fragment under "universalstatusfragment".